The login configuration object is named `AppConfig2`. The name says nothing about its job, which is login, logout, token refresh, kick-out and login feature flags. Give it a name that describes login configuration, so callers across modules can tell what they depend on.

Today `LoginAppInitializer.initInForeground` calls `AppConfig2.attachApplication(context)` and then loads `LoginModule.module` into Koin. The comment explains the order: `AppConfig2` resolves its `LoginRoleProvider` from that module. The singleton is also used elsewhere for `onLogout`, `refreshEventFlow`, `kickOutAction`, `refreshTenant`, `suspendActionList` and the various `is...Enabled` flags. All of that is login state, so `LoginConfig` is the honest name.

I rename the object itself and update every caller, including the import and comment in this initializer. I keep the call order and the Koin module load exactly as they are. The Java `AppConfigHolder.AppConfig2` interface that `AppNetworkConfig` implements shares the old name. I am renaming it in step, which means checking that nothing else still references the nested name. No test is needed beyond the build compiling, plus a quick check that login and logout still wire up through the initializer.